ShowLayoutManager's smooth-scroll offset code relies on helper classes with unclear names (l.g0.d.Intrinsics, l.j0.n_2) rather than standard library calls. That makes the class hard to read and fragile to build. It should use standard equivalents, and scrolling in the rank list must behave exactly as it does now.

In the branch where an item's top is above the box (viewStart < 0), the code returns n_2.b(-viewStart - (viewEnd - viewStart), 0). I read n_2.b as a lower clamp that returns the larger of the value and zero, but I still need to confirm that before I replace it. If that is right, Math.max with 0 is the direct equivalent. I could fold the expression down to -viewEnd, as the comment suggests. I'll keep it as it is written, so this stays a pure swap of calls with no change to the arithmetic. Whatever the file does with Intrinsics moves to kotlin.jvm.internal.Intrinsics. I still need to check that each method the file calls exists there with the same name and signature, and that the Kotlin runtime is on this module's classpath.

A test should pin down this branch. When viewStart is below 0 and viewEnd is above 0, the result is 0. When both are at or below 0, the result is -viewEnd. The else branch for the item height should come out the same as today.